Fragments built on the presenter base class stop receiving EventBus events once their view is destroyed and recreated, for example after coming back from the back stack. Events should keep arriving whenever the fragment has a live view, so screens don't go stale after navigation.

Right now onDestroyView unregisters the fragment from EventBus before calling super.onDestroyView, but according to the existing comment registration happens only once, in onCreate. A fragment whose view is torn down and rebuilt keeps its instance and never goes through onCreate again, so after the first view destruction it stays unregistered for good. The isPresenterStarted flag in onViewCreated makes sure presenter start and initViews run only once, so that block is not a good place to re-register.

I'll register in onViewCreated, before the flag check, guarded by isEventBus() and !isRegistered(this). That pairs registration with the view lifecycle, matching the unregister in onDestroyView. The guard also keeps the first pass harmless, when onCreate has probably already registered. I'm not moving the onCreate registration, though that call still needs a look. A test should destroy and recreate the view and check that a posted event still reaches the subscriber, and that no double-registration error is thrown.